After cropping a new avatar, the upload does not pick up the cropped picture, because the crop is saved under a different cache file name from the one the avatar upload reads. The cropped image should be what gets uploaded as the avatar.

Right now CropController.saveImage returns null for a null bitmap. Otherwise it sets busy, sends message 2000 to the handler and picks the external cache dir, falling back to getCacheDir. It then writes the PNG as crop_image.png and returns that path. The avatar upload reads uploadFile.png, so the freshly cropped image never reaches it. I could make the upload follow the returned path instead. The simplest fix, though, is to write straight to the name the upload already expects.

I'll rename the file to uploadFile.png and update the javadoc so the coupling is explicit. The directory choice and the null handling stay as they are. Each crop overwrites the previous file. Anything else that still reads crop_image.png needs a look. A test should check that saveImage returns a path to uploadFile.png in the chosen cache dir, and still returns null for null input.